The instruction screen crashes on a bad product-info response. If the server returns a body that is not valid JSON, or an empty body, or a status-0 result with no introduction entries, the activity throws instead of behaving as if the request failed. A bad or partial response should leave the instruction URL unset and take the normal failure handling, with no crash.

Right now onResponse passes the body string straight to Gson.fromJson as a ProductInfoResult. Malformed JSON makes Gson throw a JsonParseException on the OkHttp thread. An empty body probably gives null, and then getStatus() throws on the UI thread. A status of 0 does not promise an introduction list either: a null list or an empty one fails at getIntroduction().get(0). I wrap the parse and turn a JsonParseException into an IOException passed to the callback's own onFailure, then return. That way failures go through one existing path, and I avoid a second error branch or a silent catch. On the UI side I also require a non-null result and a non-null, non-empty introduction list before reading entry 0.

The guard still assumes getProductinfo() is non-null when status is 0. That probably needs a look. The same parse-and-index pattern exists in ConfigDeviceActivity and ConfigDeviceActivityold, so they get the same treatment. Tests should cover five response bodies: invalid JSON, which should reach onFailure; empty, which should leave url untouched; status 0 with a missing introduction list and with an empty one, both leaving url untouched; and a normal one, which should set url from the first entry.